QueueDetailActivity still cancels its pending requests through an HttpRequestManager imported from network.http.client.core. The rest of the app is moving its tag cancellation onto OkHttpUtils. This screen should do the same, so that "QUEUE_DETAIL_TAG" cancellation in onDestroy reaches the client that actually runs its requests.

In onDestroy, QueueDetailActivity calls HttpRequestManager.getInstance().cancelTag("QUEUE_DETAIL_TAG") and then nulls out requester and queuePresenter. The comment there says every request from this screen uses that tag. Other activities import HttpRequestManager from several different packages, which suggests the old wrapper is being dropped in favour of OkHttpUtils. If the requests are probably issued through OkHttpUtils, cancelling on the old manager would miss them. So I switch the import to com.zhy.http.okhttp.OkHttpUtils and call cancelTag with the same tag string on it. The teardown order stays as it is.

I keep this to a one-to-one swap and do not touch the request plumbing. I still need to check two things. First, the requests sent from this screen should really be tagged "QUEUE_DETAIL_TAG" through OkHttpUtils, or the cancel does nothing. Second, no other use of the old class should remain in the file. A test should start a tagged request, destroy the activity, and assert that no callback reaches the nulled presenter.